In the copy-message-link branch of UiTaskRunnable, a local variable named `target` shadows the class's own `target`, and the clipboard manager sits in a vaguely named `service`. The branch is hard to read and easy to misedit. I want clearer local names and no shadowing, with the copy and toast behaviour left exactly as it is.

In case 1, the code casts the runnable's `target` to ChatActivity and stores it in a new local also called `target`. From that point on, the local hides the property. It fetches the ClipboardManager into `service` and always sets the primary clip to a plain-text ClipData labelled "message_link". It then shows one of two short toasts depending on `messageLink.isPublic`. The logic is fine. The problem is the names: a reader can't easily tell whether `target` means the activity or the untyped field, and `service` says nothing about what the object is.

I'll rename the local to `activity` and the manager to `clipboard`, and update every use in the branch. That covers the getSystemService call, setPrimaryClip, and both Toast.makeText calls with their getString lookups. I won't rename the class property instead, because other code probably refers to it. The cast, the clip label, the string resources and the toast duration all stay the same, so a test only needs to confirm the link is copied and the right toast appears in both cases.